The listener classes are hard to read. A field named String1 only holds "true" for comparing against config switches. Several other locals have unclear names. A few calls, such as l.getBlock().getType() and l.getBlock().getLocation(), compute values and then discard them. Tidy this up without changing any behaviour.

In the smoke listener, String1 holds "true" and is compared against the _Player_Smoke config value. The move handler also lowers l by one, calls l.getBlock().getType() and l.getBlock().getLocation() without using either result, then raises it again. Those two calls have no visible effect, so I can drop them. The paired Y shifts still leave l at the player's position, so I'll leave them alone rather than widen the scope. I'll rename String1 to trueString. Because it is public, anything outside this class that reads String1 probably needs a look.

The same pattern repeats in the Thor, Thor_Inte, Invisible, turret-unregister and mine-damage listeners. I'll apply the same rename there, drop their unused locals and imports, and give clearer names to variables like TorlaDor_Loc and mStone. Config keys, including the misspelled _Player_Invisibe, and the messages stay as they are. A test should confirm that the smoke still spawns only when _Player_Smoke is "true" and the player has Se.player.smoke.